The Robolectric test base for the courier app can log a courier in and land on the home screen, and that is about all. Tests that want to exercise the task hall and the orders tabs (paging, refresh, going on and off duty, grabbing an order, reacting to a customer cancelling) have nothing shared to build on. The only list they can reach is the hall, and only through a fragile lookup by id. Extend the shared base so these flows can be driven the way a courier actually uses the app. Tests should also be able to simulate the customer side cancelling an order.

Today the base's login helper builds the home activity and then looks up the hall by calling findViewById on the activity with R.id.dateher_listview. It waits until that list's adapter has rows. The base also offers row(), which asks the adapter for a view at a position. That is enough for one login test. The upcoming hall tests need the orders tab too, and the orders tab has its own sub-tabs for waiting, delivering and done. Those lists probably reuse the same layout id, so an activity-wide findViewById cannot say which list it returns.

I want a list(home, tabs...) helper that walks the fragment tree instead. The first index picks the top-level fragment from the support fragment manager. An optional second index goes into that fragment's child fragment manager. The helper then searches only that fragment's view for the list id. This assumes the order of getFragments() matches the tab order: 0 for the hall, 1 for orders, and under orders 0 waiting, 1 delivering, 2 done. I'll state that in the doc comment and check it against the adapters when the tests run. The login wait then becomes list(activity, 0), so the code has one lookup path and the old local variable goes away.

Taps need care. The app probably guards against double clicks by time, so a plain performClick right after another would be ignored. tap() advances ShadowSystemClock by a second before each click, the way a person would tap. I'll also add text() to read a TextView by id, because the tests compare order numbers and the figures shown on screen a lot.

For confirmations the app uses MyOkNoDialog. waitForDialog polls ShadowDialog.getLatestDialog() and checks three things: it is that dialog type, it is showing, and its textContent equals the expected string. That lets a test wait for exactly the "抢单成功！" prompt and ignore any earlier dialog. This depends on textContent and btn_Ok being reachable from the test package, which I still need to confirm.

To simulate a customer cancelling, I'll post a form with a URL-encoded jsonData body containing the orderId to the backend's customer/cancel endpoint under HttpUrl.HOST, then assert the response line contains "success":true. Doing this over real HTTP rather than editing local state means the app sees the cancellation the way it would in production, on its next refresh. grab() then combines these pieces. It sets the duty flag to on (setUpDownWork(0)), taps the row's grab button, waits for the success dialog, taps OK, and waits until the waiting sub-tab's list has an entry.

The imports follow from all this: Fragment, TextView, SpGetSet, MyOkNoDialog, ShadowDialog, ShadowSystemClock, and the java.net classes plus Scanner. The tests should pin down several things: hall paging and pull-to-refresh counts; a cancelled order disappearing after a refresh; the duty toggle being refused while local orders remain; and a grabbed order showing up under orders waiting. If the fragment indexing is wrong, these tests fail loudly.